The Room entity for Quran translations names a table and columns (aayat_translation, ayatd_id, groud_id, traslation_type, traslation) that do not match the database schema the app actually uses. Translations should map to that schema so the database opens cleanly and translation queries return rows.

Right now Translations is bound to "aayat_translation" with misspelled column names, and its KDoc insists those spellings are how the data is stored. The schema we target calls the table "translation", with columns ayatId, groupId, trans_type and translation. When entity and schema disagree, Room probably rejects the database at open time or fails the queries. The sibling entities in this package (topics, downloads, tafseer, para and others) carry the same kind of drift, so I am correcting them together.

I am only changing the table name and the @ColumnInfo names. The Kotlin properties (ayatId, groupId, transType, translation) keep their names, so callers stay as they are. id, language_code and enable already match and stay. The KDoc will be stale afterwards and needs rewriting. TranslationsDao's SQL, which uses the old table and column spellings, has to change as well, and Room's compile-time query checks should catch any I miss. A test should open the database through Room and query translations by ayatId and language_code, checking that rows come back without a schema validation error.